The "need internet" bottom sheet for promise-to-pay accepts a `dismiss` callback, but it never runs it. After the sheet closes, whether from a button tap or a swipe-away, the caller's follow-up never happens, and the user can be left stuck instead of returning home. Whatever the caller passes as `dismiss` should run on every kind of dismissal.

Today `showPtpNeedInternetDialog` takes `wifiPayCb`, `mobilePayCb` and `dismiss`. The button handlers post their own callbacks through a `Handler`, and the request path runs `mobilePayCb`. Nothing ever invokes `dismiss`, so a caller that relies on it to navigate or clean up gets nothing. That is most obvious when the sheet is swiped away, because no button runs at all. I could call `dismiss` inside each button handler, but that would miss swipe and back-press dismissals and spread the same call across several places. The sheet's own dismiss listener covers every exit in one spot. I'll post it through a `Handler`, the same way the button callbacks are posted, so it runs after the dialog has finished tearing down. On a button tap, the button callback is posted before `dismiss`, probably in that order, so both run. I'll also document the parameter in the javadoc.

The UI test should pin down the user-visible result. After "Request submitted" appears, tapping "Back to home" should leave `HomeRevampFragment` in the container. I still need to check that callers never pass a null `dismiss`, since posting null would silently do nothing.